The shared test boot writes its own TownExtend config.yml, with Discord settings on a free port, before the host starts. Because of that, tests never see the config that the plugin really produces on first run. Tests should start the game the way a user would, with the plugin's own default config. Tests that need specific settings should set them themselves.

Today `Game.boot` creates a temp game dir and sets the gameDir and permissions properties. It then grabs a free port through a `ServerSocket`, stores it in `discordPort`, and writes a config.yml under config/TownExtend. That file has reward and no-modpack commands and a discord block with client id, secret, public-url and port. Only after that does it start `Launch`. Every test therefore runs against a hand-made config rather than the default the plugin writes. Worse, any test class that shares the booted game inherits those Discord values whether it wants them or not.

I'll strip the pre-write and the `discordPort` field so that boot only sets properties and starts the host. The server-jobs tests can assert that the generated config contains "commands-reward", then write their own config and trigger "/modpackreward reload". Anything that read `Game.discordPort` has to move to its own port setup, and those callers still need a look. The cosmetics config test can also drop its private `@TempDir` and use `Game.dir`. A test should pin down that a fresh boot yields the plugin's default config.